Starting an intercom talk from a call has to follow the current device and channel parameter objects used for the EZVIZ talk. Today it sets the device serial and the channel's audio flag through setters that those objects probably no longer offer under those names. The talk start should again compile and carry the serial and the audio rule.

In startIntercom I build an EZVIZDeviceParam and an EZVIZChannelParam from the IntercomInfo. I set the device through setDeviceSerial, and when getOriginalChannelNo differs from getChannelNo I call setAudioEnabled(true) on the channel. The parameter classes probably now use setDeviceId and setEnabled instead, so these calls have to follow them. I still need to open both classes and confirm that the new setters mean the same thing and are not a different field that happens to share the meaning. The value passed in stays getDeviceSerial, and the channel-differs rule stays as it is.

I am keeping this to a direct rename of the two calls. I am not reworking how the parameters get built, and the server parameter ("", 0) stays unchanged. The presenter contract and CallBusiness are changing around this too, so any other callers of these param setters need a check. A test should confirm two things. The device parameter should carry the serial from IntercomInfo. The channel should be enabled only when the original channel number differs from the current one, and stay untouched when they are equal.